The response types for the directory endpoints have misleading names. The getStoreBySubCat call returns a list of stores, but its body is typed CategoryResponse and exposes them as `categories`. The getSuperCategory call's response is called StoreDetailResponse, with a `stores` field. Readers keep mixing up which payload carries what. The names should say what each endpoint actually returns.

DirectoryListCallback handles getStoreBySubCat. On code "S00" it takes `response.body()!!.categories`, sorts it with NameComparator<StoreItem>() and tags the copy with the requesting superCategoryId. The list holds StoreItem values parsed from the "details" array, so calling the class CategoryResponse and the field `categories` misleads readers. Meanwhile DirectorySortCallback reads `stores` off StoreDetailResponse for the super-category directory. The two names are effectively swapped relative to the contents.

I'm renaming rather than adding wrapper types. CategoryResponse becomes StoreListResponse with a `stores` field. The @SerializedName("details") stays as it is, so Gson parsing is unchanged. StoreDetailResponse becomes DirectoryResponse with `entries`. This callback only needs its import, its generic type, the onFailure/onResponse signatures and the field access updated. The ApiInterface return types for doFetchDirectory and doFetchSubDirectory change with it, and doFetchDirectory's request body type becomes DirectoryRequest. Any other callers of these classes probably need a sweep too, since a stale reference would fail to compile. Behaviour should stay identical: the stable sort keeps server order for equal names, and an absent "details" key still leaves the field null. A test should parse a sample "details" payload into `stores` and check the sorted, tagged result.